RxManager has single-letter aliases, a, c and d, that do the same thing as add, on and post. Activities such as the phone-verification screen call the cryptic aliases, so readers can't tell what a call does without opening RxManager. Callers should use the descriptive method names, and the redundant aliases should go, leaving one clear way to register subscriptions and events.

In RxManager, a(Subscription) only forwards to add, c(eventName, action1) forwards to on, and d(tag, content) forwards to post. LlVerifyPhoneActivity registers its cet_code text watcher and its btnConfirm and tv_getcode click subscriptions through mRxManager.a. So does the rest of the app: BindBankActivity, LlSetPayPsdActivity, LoginActivity and AmendPayPswActivity use a, c and d in the same way. Behaviour does not change, because each alias just forwards. The cost is readability, and there are two names for every operation. I could keep the aliases and mark them deprecated, but they are pure forwarders. Deleting them lets the compiler catch any caller I miss.

In this activity I switch the three a calls to add. The subscriptions still go into the same CompositeSubscription, so clearing on teardown works as before. I also update the other activities, including AmendPayPswActivity's PAYPSWET c and d calls and LoginActivity's loginSusess post, and then delete a, c and d from RxManager. The pinning test is simply that the project still compiles. It would be worth checking manually that the code-length check and the throttled clicks still fire.